Three problems in the document list. Tapping a deleted document to re-download it removes the row, then the list reacts again to the same data change. Reloading the list, for example after a new search, stacks up change reactions. Rename can stay hidden after the selection shrinks back to one item. The list should update once per change, and rename should show exactly when one document is selected.

In the deleted-documents view, a click calls markDocumentForRedownload and then mItemAdapter.remove(position). The Realm write also fires mDocumentsChangedListener. That listener probably reapplies the change set to an adapter that already dropped the row, so it removes the wrong item or crashes. Pin toggles already avoid this by setting mPinStatusChanged so the listener skips that one change set. I reuse that flag here instead of adding a second one, and set it before the write so the notification sees it. loadData builds a new mDocuments query and attaches the listener again, but never detaches it from the old results. So after each query the listener runs once more per old query. I detach it first, guarding against null on the first load.

In the action-mode menu, rename is only ever hidden when more than one item is selected, and never shown again. I tie its visibility to items.size() == 1. Tests should cover re-downloading a deleted item with no wrong row removed, repeated searches giving one callback per change, and selecting two items and then one bringing rename back.